The import block in this S3-compatible discovery operations class is out of order. The S3CompatibleInvalidEndpointException import sits among the hypervisors util imports instead of in its lexicographic place. The imports should be sorted so the file passes import-order style checks and reads consistently.

Right now the import of com.company.product.api.hypervisors.s3compatible.inventory.S3CompatibleInvalidEndpointException sits after the com.company.product.hypervisors...util imports, just before com.company.product.services.core.event.EventError63. Lexicographically, "com.company.product.api" comes before "com.company.product.constants" and "com.company.product.hypervisors". So the import belongs right after the package declaration, ahead of CommonConstants. It probably ended up where it is because it was added by hand when the exception was first used.

I am only moving the one line rather than reformatting the whole import block. That keeps the change small and easy to review. Moving an import does not change behaviour, so no new test is needed. Compiling and running the style or import-order check should confirm the order. Other files in the same change probably get similar import cleanups, and those still need a look.